When a phone pairs with the X5E over WiFi and the server accepts the connection but never replies, the pairing attempt hangs forever instead of failing. It probably blocks later attempts too. The attempt should end within a bounded time and be reported as a failed pairing, so the user can retry.

In `connectToPair`, `WiFiPairClient` writes the request, flushes it, and then calls `readLine` on the socket's input stream with no read timeout. If the server closes the connection, `readLine` returns null and the attempt fails. Any reply other than `PAIR_OK` also fails. But a server that accepts and stays silent leaves the read blocked with no end. I set a read timeout on the socket just before building the reader. I use 5 s, the same limit the X5E's sync connection allows, so the client treats both connections alike. A timed-out read throws instead of returning null. I still need to check that the surrounding catch path reports this through `onWiFiPairFail` and releases whatever holds off later attempts. I also update the comment about a null reply so it lists the timeout as a failure case.

The test opens a `ServerSocket` on 127.0.0.1 with a backlog of 1 and never calls accept. The kernel completes the connection, so the client's write succeeds and the read has to wait. The test should then pin down that the listener receives "failed" and not "OK". I need to confirm that `waitFor`'s own limit is longer than the 5 s reply timeout.